The ILDM meter screen misbehaves around page handling and exit. On a new drawing, the per-page data list does not line up with the pages, so page data can end up on the wrong page or be missing. Adding a page on an unsaved file writes empty records to the database. When the camera permission is refused, the user is asked again and again instead of the empty page being dropped. Edits can be lost on exit, callbacks keep firing after the screen closes, and duplicated files lose their image path. Pages, data and saved files should stay consistent.

The activity keeps three lists that must stay index-aligned: listItems holds one map per page (draw view, image path), ildmDataBeans holds the DB bean for each page, and for fileTypes==2 copyildmDataBeans holds the matching bean for the copy file. In the setup code that builds the first page into listItems, nothing goes into ildmDataBeans or copyildmDataBeans. Any code that reads the bean at a page's index is then off by one or reads past the end. The setup needs to add a bean with the current fileId, plus an empty copy bean when fileTypes is 2, so all three lists start with the same length.

The add-page path saves the new bean (and the copy bean) to the database right away. The doc comment explains that this keeps the lists aligned, but that reason only covers the in-memory lists. For a file that has not been stored yet, writing rows is wrong: the file record may not exist in the form the rows expect, and a discarded new file would leave rows behind. I'm gating both saves on readmode, which as far as I can tell marks an opened, stored file. The beans still go into the in-memory lists either way, so alignment holds. The comment gets a small rewording to say the bean is always added but saved only for a stored file. moveLastNullData undoes an empty page. It drops the last listItems entry and the last ildmDataBeans entry but leaves copyildmDataBeans one longer, so it has to drop the last copy bean too when fileTypes is 2. It also calls deleteLastIldmData unconditionally. Now that nothing is written for an unsaved file, I still need to check what that call does in that case, and whether it could remove a row that belongs to a real page.

When the camera permission is denied, the code calls requestActivityPermission again. On a hard denial this loops or does nothing, and the empty page stays behind. What the user wants here matches a cancelled photo pick, so I'll set resultCancle to false and call moveLastNullData, the same cleanup the cancel path already uses.

On exit, updata is already true when the draw view is unsaved or haschange is set, but the save block tests only !mDrawView.IsSave(). Changes tracked through haschange, such as a reordered page, are therefore never written. Testing updata fixes that while keeping the null check on mDrawView. I'm also clearing the callbacks on ildmDataHandle and ildmMeterData next to the receiver unregister, so late BLE data cannot reach a closing activity.

In the recycle loop, each map is cleared and its draw view recycled. After the loop, the fileTypes==2 branch reads IMAGEPATH from listItems.get(0), which by then has been cleared and gives null. The smallest fix is to skip map.clear and RecycleAllData for fileTypes 2. Moving the copy-path read before the loop would also work, but the later branch may need more of the page data, so keeping the maps intact for that type is the less risky choice. Bitmaps are still recycled either way.

Tests should check that after setup and after each add or undo, ildmDataBeans and copyildmDataBeans have the same size as listItems. Adding a page on a new file should write no DB rows, while a stored file should get one row, or two for fileTypes 2. A denied camera permission should leave the page count unchanged. An exit with only haschange set should still save. The copy file should get a non-null image path on exit.